The trip screen fragment no longer builds against the current versions of the classes it depends on. The location DAO, the preference helper, the navigation helper, the user model and the fragment's own base class now expose several values through explicit accessor functions, but the fragment still reads them as Kotlin properties. Its map-bounds method also carries a stray numeric suffix. This breaks the provider app build. The fragment should compile again and keep its current behaviour: trip locations, geocoding, unread chat badges, the user header, the back-to-back tooltip flag and trip start attempts.

Today the fragment reads a set of values with property syntax. It uses locationDao.allDBTripLocations to build the trip location list and preferenceHelper.androidProviderAppGraphhopperApiKey for the geocode "key" parameter. The unread badges read lorrorelNavigation.chatCount and chatCountForNextTrip, the header reads user?.fullName and user?.rating, and the trip-start retry list reads preferenceHelper.tripStartedTime. It also uses viewModel and tripId in the cash-conversion callback and the cancel button, and it assigns preferenceHelper.showB2BTooltip = true. Kotlin's property syntax works for Java-style getters and for Kotlin properties. Where a dependency now declares these as plain Kotlin functions named getX or setX, the syntax no longer resolves, and the fragment fails to compile.

The fix that fits is to call the accessors by their function names: getAllDBTripLocations(), getAndroidProviderAppGraphhopperApiKey(), getChatCount(), getChatCountForNextTrip(), getFullName(), getRating(), getTripStartedTime(), getViewModel(), getTripId() and setShowB2BTooltip(true). I could turn those functions back into properties in the dependencies instead. That would reach into shared classes that other screens probably already call the new way, so I keep the edit inside this fragment. I only touch reads that need it. preferenceHelper.imageBaseUrl, user?.picture and putTripStartedTime keep their current form, because they appear to still resolve. A blanket rewrite of every preference read would widen the change for no gain.

I also rename setLocationBounds1 to setLocationBounds. The suffix looks like a leftover, and callers or a declaration elsewhere probably expect the plain name. I still need to search the project for a setLocationBounds with the same (Boolean, ArrayList<LatLng>) signature in this class or a parent. A duplicate would become a conflicting overload or need override, so this has to be checked before the rename goes in. Any remaining callers of the suffixed name have to move to the new name.

Behaviour has to stay identical. The badge blocks still show the count when it is non-zero and hide the view at zero. This logic appears in three places: the chatAlertEvent observer, the direct refresh after it, and onResume. I keep all three in step. The trip-start path still calls the getter twice, once for the isEmpty check and once for the value, and then appends to the returned list before putTripStartedTime. This only works if getTripStartedTime() returns a mutable list. I need to confirm the new signature still returns one, or the add will not compile. user stays nullable, so the safe calls on getFullName() and getRating() remain and the text simply becomes null when there is no user.

Other files in the same effort adjust their own observers and preference reads. The fragment only needs to line up with whatever those shared classes now expose. Anything still using the old names elsewhere will show up as further compile errors to clear the same way.

For tests, the main check is that the module compiles. Beyond that, a fragment test with a stubbed navigation helper should show that a chat count of 0 hides tvUnread and a non-zero count shows that number, and the same for the next-trip badge. Showing the tooltip should persist the flag as true. With status 6, a stored empty attempt list should turn into a list holding one entry, the current location time, sent as trip_start_attempts. A test should also confirm that the geocode request carries the API key from the preference helper.